The plate-scanning camera screen misbehaves in several ways. On newer Android, where storage access is refused, granting only the camera still leaves the preview dead. Leaving the screen never frees the camera. Opening twice in a row can skip camera setup. Devices without a 16:9 preview size get no usable preview. Result handling touches the UI from a background thread. Saving an image crashes when external storage is missing, and returns a path even when the write failed. The screen should work whenever the camera is granted and clean up after itself.

The permission callback decides whether to initialise the recognizer from grantedResults[0]. Results follow the request array, and index 0 is WRITE_EXTERNAL_STORAGE. On newer Android that permission is routinely refused, so a user who grants the camera still gets nothing. The grant that matters is CAMERA, at index 3 of the same array. I will check that entry, and guard on length greater than 3 so a short result array cannot throw. Storage being refused is fine because the save path gets a fallback.

When the camera is shut down, the code clears the preview callback, stops the preview and detaches the display, then calls camera.lock() before nulling the field. lock() does not free the device, so the hardware stays held by a Camera object nobody references. Anything that opens the camera next, including this activity on resume, is probably blocked. That call should be release().

openCamera only calls Camera.open() when camera is null, and it never sets cameraOpen there. I'll set the flag at the point of opening. There is a second problem. After a permission result, onResume can call into openCamera again without stopTimer running in between. The existing comment already says a TimerTask can be scheduled only once, and that a reused one throws IllegalStateException, which the catch swallows, so initCamera is skipped. Rather than relying on every caller to pair opens with stops, I'll cancel a live timer at the top of openCamera. A fresh task then gets scheduled each time.

In initCamera the fallback size search runs when previewWidth or previewHeight is zero. It also reuses ratioIterator, which the first loop has already drained, so the closest-ratio loop never iterates. A device without an exact match, probably 16:9 going by the target, therefore ends up with no chosen size. The condition should key on whether a size was actually picked (currentSize == null), and the loop needs a new iterator over getSupportedPreviewSizes().

The result-handling branch shows a Toast and changes messageText's colour directly, but this runs off the preview or timer path rather than the main thread, so both go through runOnUiThread. In the bitmap saver, getExternalFilesDir and getExternalCacheDir can return null when there is no external storage. The images folder then falls back to the app's files directory, and the cache path becomes nullable. That nullable cache value still needs a check at every use below. Writing moves to try-with-resources so the stream closes on failure. On IOException the partial file is deleted and an empty string is returned instead of a path to a broken file, so callers that consume the path probably need a look for the empty case. The crash logger has the same null-external-dir pattern and gets the same fallback. The flash toggle should restore its button image when setParameters rejects the change.

Tests should pin down the following. With the camera first denied, a result granting only indices 2 and 3 plus a resume initialises the recognizer and starts the preview, and a pause then reports the camera as released. The existing finish path should also assert release. A camera offering only 640x480 and 800x480 should end up previewing at width 800, the nearer ratio, and still be previewing.